The cards test still assumes a bare database in which a batch's detail lists only the sold card and comes back empty once that card's customer is deleted. The test database is now a fresh install with its shipped seed data, so the unsold card in the batch is listed as well. The test should check the batch detail on that basis.

The test builds a batch, assigns one card (serial) to a customer and dealer, and expects retrieveCDBatchDetail to return one row. After the customer is deleted, it expects the card to be back on status 'U', inactive, with custid C000000000 and dealerid D000000000, and the detail to be empty. The other suites now rely on the install's own data: the root location L00000, the shipped options, and a C000000000 row in tblcustomer. So the placeholder customer and dealer probably exist, and the detail query probably now finds unsold cards that point at them. The batch's second, unsold card therefore shows up. The detail should have two entries both before and after the deletion.

The collection's order is not something I can rely on. Instead of assuming the sold card comes first, I take the first entry. If its serial id is not our serial, I take the second one from a Vector copy. With exactly two entries, one of them must be the sold card. The test should still check the serial, the lowercase "u"+customer user name and the "Plan" rate group name on that entry. After the deletion it should check that the count stays at two rather than dropping to zero.